Two utility modules react wrongly to held mouse buttons. Item Scroller should quick-move the slot under the cursor when Shift and the left button are both held, and only once Shift is actually down. Click Friend should add or remove the aimed player once per press of its mouse button, not again on every tick the button stays down. Both need tests that pin this behaviour.

Both modules need to read mouse buttons as held state over several ticks. The tests I want depend on a script harness that can hold a mouse button down, keep it down through renders and ticks, and then let it go, logging lines such as "window button 2 held" and "window button 2 up". I still need to check whether the harness and the window layer already report held buttons this way, or whether that has to be added with the modules. My guess is that the modules either miss a held button or treat it as a fresh press on every tick.

For Item Scroller, the test hovers slot 36 with the left button held. A render and a tick with no Shift must do nothing. After Shift (key 340) goes down, one tick must produce exactly one "clicked slot 36 button 0 field_7794", logged after the Shift-held line. Releasing the button afterwards must not add a click. For Click Friend, the aimed player, Bob, must be added once even though the button stays down for two ticks. Releasing the button and pressing it again must then remove him, and the removal must come after the "up" line. So Click Friend needs edge detection: it acts only when the button goes from up to down. Polling the raw held state would toggle Bob every tick.